The login helper for third-party UID binding misspells "Third" as "Thrid" in its public field and in its constructor parameter that hold the requested third-party UID type. Anyone reading or using the class runs into the typo, and it makes searching the code harder. Please fix the spelling throughout the class. While in there, remove any needless cast on the synchronous login call's result so the code is cleaner. Login behaviour must stay the same.

The class keeps the third-party UID type in a public volatile String named requestThridPartyUidType. The constructor takes a parameter of the same misspelled name and assigns it to the field. doThirdPartyUidLogin passes the field to r2Login.initThirdPartyUidLoginData. I am renaming the field and the parameter to requestThirdPartyUidType in all three places so the spelling matches the "ThirdParty" used everywhere else, such as in the method names. The field is public, so the rename changes the class's API. Any subclass or caller that reads or writes requestThridPartyUidType directly would stop compiling. Those uses still need a look across the project and would have to be updated at the same time. I am not leaving a deprecated alias, because two fields for one value would drift apart.

In doInBackground, the result of r2Login.executeSync() is cast to ResponseLoginData. Dropping the cast only compiles if executeSync already returns ResponseLoginData or a type parameter bound to it. I need to confirm that in R2Login before removing the cast. If it returns a wider type, the cast has to stay. No runtime behaviour should change. A test should build the helper with a known type string and check that the same value reaches initThirdPartyUidLoginData, and that doInBackground still returns the response from executeSync, or null when r2Login is null.